The garage can show, select and fit parts to a car, but there is no way to use what the game keeps handing out. A car collected part by part can never become owned. Crash damage to a car's insurance can't be paid off. Stage coupons and part coupons just pile up. The garage page needs ASSEMBLE, INSURANCE and UPGRADE, and the parts page needs MAKE PART, each with a fair price and each counted in the save. The LAB entry in the main menu should go away so these actions live in the garage. The result must survive a save and reload.

Today the garage state (19) has PREV CAR, NEXT CAR, SELECT and PARTS besides BACK and SHOP, and the parts state (20) has the six EQUIP buttons. The action handler routes the negative button ids, and equipPart shows the pattern to follow: change the record, bump a save counter such as countEquip, and set finished. The main menu also carries a LAB button to state 27. State 27 is listed in backStates and shopStates, and in the header comment's state list. The menu loop runs over 15 entries. Since the new actions belong in the garage, I drop LAB from menuWords and menuTargets and cut the loop to 14. I also take 27 out of both state arrays and the comment. The later menu buttons shift up one grid slot, which is fine.

For the new buttons I take ids -103 to -106, which sit between SELECT_CAR (-102) and the EQUIP range. EQUIP - r covers -110 to -115, so there is no overlap. ASSEMBLE, INSURANCE and UPGRADE go in a column on the left of the garage. MAKE PART goes on the bottom row of the parts page. Each one acts on save.cars[garageCar], the car being shown.

Assembling is allowed only for a car at stage 0 whose first place in every one of the six part rows is non-zero. It sets stage 1 and full cover. I put the cover value in one constant, 50000, meant to match what SaveGame.reset gives car 0; that reset value still needs a check. Insurance costs one gold per point missing. It refuses when the car is unowned, when nothing is missing, or when gold is short by even one. The boundary where gold is exactly one below the price must fail, and exact gold must succeed.

Upgrading costs VehicleTable.specs[garageCar].color plus the current stage, in stage coupons. It stops at 11, and it refuses for stage 0. I tie the price to those values because that looks like the count TrafficAction.advance stops handing out at stage 10, though that link should be confirmed.

For making a part, I don't want a second part-picking rule that could drift from the reward one. Instead I reuse TrafficAction.decide with type 2 and garageCar as the preferred slot, and redraw while the pick lands on another car. That means decide has to go from private to package-visible. The pick goes through the existing grant. If grant reports no free place in the chosen row, the coupon stays. One risk is that the redraw loop spins for a long time if decide rarely lands on the preferred car. The preferSlot argument suggests it favours that car, but I should check it can't loop forever.

A test should drive all of this by tapping. It should check that ASSEMBLE does nothing with five rows filled and works with six, and that the assembled car can be selected. INSURANCE should be refused at full cover and again at price minus one gold, then succeed at the exact price after a crash lowers the cover. UPGRADE and MAKE PART should do nothing without coupons, then move the coupon counts and the part count by exactly the expected amounts. Finally, stage and all four counters (countAssemble, countInsurance, countManufacture, countUpgrade) must survive a reload. The test needs RaceModesTest.crashToResult, and the crash helper it calls, to be static so it can reuse them.